In class settings, tapping confirm in the grade or class-name picker before scrolling the wheel overwrites the label with a stale or empty value, since only a wheel change records a selection. Confirming without a reported selection should leave the label's current text as it is.

Right now the confirm handlers in the grade and class dialogs always write selectedGradeName or selectedClassName into gradeTv or classNameTv, and they also set the text colour to black. Those fields are filled only by the wheel listeners. So if the user opens a dialog and confirms without scrolling, the label gets whatever the field held before, which is probably null on first open. That blanks the label or shows an outdated choice.

The minimal fix is a null guard: write the text only when a selection exists, and otherwise leave what is there. I keep the colour change and dismiss as they are. Pre-seeding the fields from the wheel's default item is another option. But it depends on picker internals that I would still need to check, so I'm not doing it here. I'm also updating the existing comment to match. A test should confirm without scrolling in each dialog and check that the label text is unchanged, then scroll and confirm and check that the label updates.